When a gift send fails, the chat screen stays silent. The user is not told whether the network failed or whether the server refused the gift, and why. After a paid gift succeeds, the balance shown in the app keeps its old value. Failures should be reported, and the balance should follow the server.

Today onSendGiftResult removes the oldest pending record from giftRecords and calls chatFragment.onGiftSent only when result.success is true. Otherwise nothing happens. The user cannot tell a dropped request from a server refusal. On success the balance the server returns is ignored, so the cached user keeps a stale balance until some other refresh. I read a null api_msg as a request that never got a server answer, and show the network error for it. A false success with a message means a refusal, and I show result.api_msg as a toast.

On success, if fromyue is present, I write it into UserCache's balance. I then post a NotifyUserData carrying the cache over EventBus, so any screen showing the balance probably updates without reloading. A free gift may return no fromyue, so the null check leaves the cache alone in that case.

The record must still be dequeued before branching, so later results stay matched. A test should pin down three things. The failure cases show the right message and skip onGiftSent. Success updates the cached balance and posts the event. A null fromyue leaves the balance untouched.